The chart settings dialog wires its controls to listener classes with meaningless numbered names, such as ItemChangeListener4 and DialogActionListener3. Nobody can tell which listener drives which control without opening it. Each listener should be named for what it handles, with behaviour left unchanged.

In ChartSettingsDialog, enableCheck gets an ItemChangeListener4 and firstCombo gets a DialogActionListener3. These names say nothing about the pie toggle or the first-series combo they serve. The same numbered-suffix pattern runs through other windows too: ActionController2, MainWindow2, FileChooserDialog, ParameterFrame and FilePathDialog. So this is part of a wider renaming pass. I give each listener a name tied to its owner and its job, ChartSettingsPieToggleListener and ChartSettingsFirstSeriesListener. Each one holds the ChartSettingsDialog owner and forwards the event to a static helper, forwardPieToggled or forwardFirstComboChanged.

The only edits here are the two constructor calls at the registration sites. Everything else stays as it is: the enabled state of enableCheck, the combo model, the removeItem call and the layout constraints. I still need to check that the static forwarders exist on ChartSettingsDialog under those names. The old listener classes should be deleted once nothing else refers to them. A test should confirm that toggling the checkbox and changing the combo selection still reach the same handlers as before.